On the height station, the height the scale measures, such as 181.5 cm, should be the one used for BMI and the impedance indicators, and callers should be able to read it from the scale data. Today it is replaced by the user's whole-centimetre height, which discards the tenth.

Right now BleScaleData.init(method, user) passes user.getHeight() into the four-electrode calculation without any condition. A height the station has already stored on the data is ignored, so the height used is the user's whole centimetres: 182 instead of 181.5. QNScaleData also gives a caller no way to see which height the indicators were computed from. My fix is to have init keep the data's own height when it is greater than zero and fall back to the user's height otherwise. That way ordinary scales, which leave the height at 0, behave exactly as before. I prefer this to rewriting the user's height, because that is an integer and would round the value all the same.

QNScaleData needs to capture data.getHeight() in addMeasuredItems and expose it through getHeight(). The test should check that the first weigh-in reports 170.0. It should then run a second weigh-in with an echo of 2245 µs and check that getHeight() reports 181.5 rather than 182. This confirms that the measured height replaces the user's between measurements and keeps its tenth.